The bulk save methods in the database layer (teams, divisions, leagues, conferences) each hand-write the same begin, mark-successful, end transaction boilerplate. It is noisy and easy to get wrong. We want these writes expressed more concisely, with identical atomic behaviour.

Today saveTeams grabs the writable database inside withContext(dispatcher) and calls beginTransaction. It runs a try block that builds a ContentValues per team and calls replaceOrThrow, then calls setTransactionSuccessful. A finally block calls endTransaction. So a thrown exception rolls back every row. DivisionTable, LeagueSource and ConferenceRepository repeat the same begin, mark-successful, end transaction pattern around their own writes. The risk is that someone forgets setTransactionSuccessful or misplaces the finally, and the writes get silently rolled back or the transaction is left open.

The androidx core KTX extension `SQLiteDatabase.transaction` wraps exactly this begin/successful/end sequence. It defaults to an exclusive transaction, which is what plain beginTransaction gives, so semantics stay the same. It is also the idiomatic choice over writing our own helper. The loop body moves unchanged into the lambda, and each file needs the `androidx.core.database.sqlite.transaction` import. I should confirm the core-ktx dependency is present in the build. The refresh from read() stays outside the transaction, as before. A test should check that an exception mid-batch still leaves no rows written, and that a clean run commits all of them.